The DiffUtil item callbacks in PollsAdapter and ResultsAdapter are named `differeCallback`, which is a typo. Because the fields are public, the misspelling is visible to other code. The field should carry a correctly spelled, readable name so the adapters read clearly and consistently.

In PollsAdapter, a public `DiffUtil.ItemCallback<Question>` field named `differeCallback` compares items by question text, ignoring case. The `AsyncListDiffer<Question>` named `differ` is built from it. ResultsAdapter has the same pattern for `Answer`. The name is just a misspelling. It is harmless at runtime but looks sloppy on a public field. I'm renaming it to `diffCallback` in both adapters and updating the `AsyncListDiffer` constructor argument that refers to it. I'll leave `differ` alone, since it is a sensible name and callers probably use it to submit lists.

Because the field is public, other code could reference `differeCallback` directly. Before I finish, I need to search the project for any remaining uses. A missed one would fail to compile rather than misbehave. No behavior changes, so a test has nothing new to pin down beyond the project still building and the diffing working as before.